The JT808 client class is still called Jt808ClientV2. The version suffix says nothing about what the class does. It is the connection engine VoiceService uses for voice sessions. The class is getting a descriptive name, and VoiceService must follow it so the service still compiles and behaves exactly as before. The goal is clearer naming for anyone reading or extending the voice code, with no change in behaviour.

VoiceService keeps a public Jt808ClientV2 field named engine and imports it from device.protocol. In start() it builds a new one with an anonymous FrameListener. Once the state reaches 2, that listener announces the session using the phone string. It then fills a nested ClientConfig with path as host and type as port and calls connect. getEngine() returns the field. The client class is being renamed to Jt808VoiceClient. Its inner FrameListener and ClientConfig, and the onStateChanged(client, state) signature, move with it. Every reference here is now a dangling type name.

The fix is purely mechanical. I update the import, the field type, the anonymous listener and the parameter type in its onStateChanged override, the ClientConfig qualifier, and the getEngine return type. I considered keeping a deprecated Jt808ClientV2 subclass as an alias, but the listener interface's signature already takes the new type, so an alias would only add confusion. Any other callers of getEngine() or of the engine field probably need the same update, so I'll grep for the old name across the project. The build compiling is the main check, plus a connect test confirming onStateChanged still fires and sends the announcement at state 2.